The Hilt base class for ShowcaseWidgetFragment still builds its fragment context wrapper from an unclearly named class `a`, gets its view-model factory from an equally unclear `wk.b`, and reaches the injected SDK initializer by casting the generated component to ShowcaseWidgetComponent and then to ApplicationComponent. The other Hilt fragment bases in the app are moving to the shared fragment component, wrapper and factory helpers, so this one should do the same. The fragment must keep injecting `repository` once, keep wrapping its context and inflater, and keep rejecting reattachment to a different activity.

Today `Hilt_ShowcaseWidgetFragment` holds its wrapper in a field of type `a`. It creates that wrapper with `new a(context, this)` in `initComponentManager` and again around the parent inflater in `onGetLayoutInflater`. In `inject`, it casts `generatedComponent()` to `ShowcaseWidgetComponent`, then casts that again to `ApplicationComponent` to reach `serviceLocator.sdkInitializerProvider`. The double cast only works if one object happens to satisfy both types, and the names say nothing about what each piece does. The view-model factory comes from `wk.b`, and the reattach check goes through `CloseUtils.checkState`.

This is a problem of readability and consistency more than of behaviour. The sibling bases, `Hilt_UserWidgetsFragment` and `Hilt_LaunchFragment`, are switching to a single fragment component type whose `serviceLocator` field is reached without the second cast. They now create their wrapper through `FragmentComponentManager.createContextWrapper`. If this class is left alone, it will be the only one still depending on `a`, `wk` and the per-fragment component types. That probably blocks dropping those types.

I type the field as `ContextWrapper` rather than inventing a new wrapper type, because the creation helper returns that and the code only needs it as a context. `inject` casts once to the shared fragment component and reads `serviceLocator.sdkInitializerProvider` directly. The `AbstractSdkInitializer` cast on the result stays as it is. The factory call moves to the shared view-model factory helper, and the precondition moves to the shared `checkState` with the same message text. `Hilt_HomeWallpaperFragment` shows a different style, with a plain `Context` field and an explicit `IllegalStateException`. I keep this class's existing structure instead, so the change stays a swap of dependencies rather than a rewrite. `CloseUtils.isContextFixDisabled` and `HiltComponentProvider.unwrapActivityContext` stay. I still need to check that `unwrapActivityContext` accepts a `ContextWrapper`.

The edge cases are unchanged by intent. Both `onAttach` overloads call `initComponentManager` and `inject`. `injected` is set before the injection runs, so the repository is assigned once even when both overloads fire. `initComponentManager` only builds the wrapper when the field is null, so the first captured context is kept. A retained fragment attached to a new activity must still fail the `checkState` instead of silently keeping the old context. The first attach, with a null field, must pass.

Other files need the same treatment. `Hilt_UserWidgetsFragment` switches to the shared component, and its service locator type changes. There the preferences provider is read from `sharedPreferencesProvider` rather than `preferencesProvider`. `Hilt_LaunchFragment` moves its imports to the dagger-package `FragmentComponentManager` and `GeneratedComponentManager`, and its holder to `HiltComponentProvider`. The shared fragment component needs to expose a `serviceLocator` carrying `sdkInitializerProvider`, which I still need to confirm. Once no base refers to `a`, `wk` or `ShowcaseWidgetComponent` any more, those can be reviewed for removal.

A test should attach the fragment to an activity and check several things. `repository` should be non-null and should come from the sdk-initializer provider. Triggering both `onAttach` overloads should not call the provider a second time. `getContext()` should return the wrapper rather than the raw activity. The inflater's context should be a wrapper. Attaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message. It should also check that `getDefaultViewModelProviderFactory` still gives a working factory for a Hilt view model.